Several tests change entities they got from the data layer, such as a product's default flag, a subscription's expiry date or a key's expiry, and then rely on those changes being visible to the code under test without ever saving them. Now that loaded objects are no longer written back on their own, these tests check the wrong state and fail or prove nothing. Each test should persist what it sets up, so it exercises what it claims to.

In the setup that makes a new product the default, the test clears the default flag on every existing `ProductSubscription` inside `forEach` but only saves the new product, so the cleared flags probably never reach storage. The trial-ending test moves the expiry of two tenants' active subscriptions to three days from today, and gives one of them a Stripe id, before running `trialEndingTask`. The metered-price test adds a second price id to the product before checking out. None of these write the change back. That only worked while objects returned from the data layer stayed attached and their changes were flushed for free; the data layer probably no longer does this. So the task reads the old expiry dates, and checkout sees only the first price.

I prefer to make each test save explicitly over bringing back implicit write-back. Explicit saves match how production code already persists changes, and they keep tests honest about what they set up. Inside the `forEach` I call `products.saveOrUpdate(p)` for each product. After setting expiry dates I call `subscriptions.saveObject` on both the trial and paid subscriptions, and after changing price ids I save the product again. The key policy test has the same issue with `key.setExpires` and needs `keys.saveOrUpdate(key)`. Other tests that mutate loaded entities still need a look. The assertions stay the same: an email whose subject starts with "Your trial of " for the trial tenant and none for the paid one.